The card adapter's click listener has a method called onItemClick1, which says nothing about what it reports. Implementers such as the card list and balance withdrawal screens can't tell it apart from onItemClick. Give it a name that says it reports a click on a card's view.

MyCardAdapter's OnItemClickListener declares onItemClick(int) and onItemClick1(int, View). The click handler inside the adapter calls onItemClick1 with holder.getAdapterPosition() and holder.bind.ivCardDelete. In GetBalanceActivity that callback drives selectCard(position). In MyCardActivity the callback is left empty. The "1" suffix is the whole problem: a reader can't tell the two callbacks apart. I'll rename it to onCardClick and keep the signature (int position, View v) unchanged. Adding a second method and deprecating the old one would be more churn than an in-project interface needs.

A rename of an interface method breaks every implementer at compile time. So MyCardActivity and GetBalanceActivity must switch their @Override methods to the new name, and the compiler will catch any I miss. I'll also search for other anonymous implementations of MyCardAdapter.OnItemClickListener. Behavior should stay identical. The position is still read at click time through getAdapterPosition, which the existing comment relies on. A test should confirm that tapping a card still delivers the current adapter position to onCardClick and that selectCard still runs.